The session handler stores the lockdown replies for "RequiresEncryption" and "WillEncrypt" into pairing-context fields under names the context probably no longer has, so the handler no longer lines up with the context and likely fails to build. Both answers need to land in the context's actual flags so later steps can tell whether the session will be encrypted.

Right now, when a GetValue reply for RequiresEncryption comes in, the handler sets pairingContext.requiresEncryption from the reply's "Value" integer using getBoolean, which is true for a true boolean or any non-zero number. If the reply has "Error" instead, it sets the flag to false. Either way it returns true. WillEncrypt works the same way through pairingContext.willEncrypt. The pairing context probably keeps these two answers as flagO and flagN now. Other fields are moving to the context's own names too, for example countM becoming afcPort. So I only retarget the assignments and leave the parsing as it is.

I keep the mapping exact: RequiresEncryption goes to flagO and WillEncrypt goes to flagN. Swapping them would still compile but would quietly mix up the two answers. I still need to check that whatever reads these flags afterwards uses the same names. A test should feed each key a Value reply of true, a Value of zero and an Error reply, and check that only the matching flag changes and that the handler returns true.